Three text-handling bugs in AppUtils. Subtitle or reading text saved with Windows "\r\n" line endings parses into misaligned items, because each line break produces an extra empty entry and the line pairing that follows shifts. Splitting words into punctuation-separated parts breaks when a word really contains the placeholder text used to mask apostrophes. The check counting uppercase letters also counts non-Latin characters whose low byte happens to fall in the A–Z range. All three should behave correctly on ordinary input.

In parseReadItemsWithEnd the text is split with "\n|\r", so each of the two characters in a "\r\n" pair matches on its own and leaves an empty string between them. The loop that pairs lines then reads from the wrong place for every later line. I'll put "\r\n" first in the alternation, ahead of "\n" and "\r". A "\r\n" pair then matches as one separator, and lone "\n" or "\r" still split as before. Blank lines that really exist in the file still produce empty entries, which is right. A test should parse the same content with "\n" and with "\r\n" endings and get identical lists.

The apostrophe masking swaps ’ and ' for a long run of "s" before punctuation becomes "!", then swaps the run back to '. If a word already contains that run, the reverse step adds apostrophes that were never there. The comment says index k has to address the same character in subwordcopy and subwordcopy0. I'll use the single private-use character \uE000 as the mask, because that character doesn't occur in normal text, and it needs to be the same in all four replace calls. A test should cover words with both apostrophe forms and a word made of many "s".

The uppercase counter casts charAt to byte, which keeps only the low 8 bits, so for example a CJK character whose low byte is 65–90 counts as a capital. Comparing the char value directly against 65..90 limits the count to 'A'–'Z'. A test should pass a string of such CJK characters and expect them not to count toward chineseCount.